The big-image preview dialog has three problems. When saving an image, the loading indicator disappears at once, before the image has been downloaded and written, and a failed download gives the user no feedback at all. The dialog also does not pick up message status changes while images are shown, or does not clean that up when it closes. Finally, the chat mode passed in is forwarded to the image watcher but not remembered by the dialog itself. The spinner should stay up until saving finishes or fails, and a failure should show "保存失败" when tips are enabled.

In the save path, Glide loads the bitmap asynchronously through a SimpleTarget, but loadDialog is dismissed on the line right after into() is called. So the spinner closes almost immediately, long before onResourceReady writes the JPEG to imageFile. Nothing overrides onLoadFailed either, so a broken URL or network error ends silently and the user never learns the save did not happen. I will move the dismissal into the callbacks. In onResourceReady I dismiss first, guarded by the same null and isShowing check, and then compress and write. I also add onLoadFailed, which dismisses the dialog the same way and, only when isShowTip is set, shows the "保存失败" toast. That keeps quiet callers quiet, in line with how isShowTip is already used. The null and isShowing guard matters because either callback can run after the dialog has already gone.

For message status, observeMsgStatus2 wraps the NIM observeMsgStatus call with msgStatusObserver. I will register it in showImages, when the message list is first given to the dialog, and unregister it in onStop. Unregistering is needed so the observer does not outlive the dialog. I should check whether anything else also registers it, so it is not registered twice. If showImages can be called again on a dialog that is already showing, the repeated registration probably needs a look.

setChatMode currently only forwards the flag to imageWatcher. I will also store it in the dialog's isChat field so the dialog can read it itself.

Tests should check three things: the loading dialog stays visible until Glide's success or failure callback runs; a failure with isShowTip set shows the toast; and the observer is removed in onStop.